In BaseFragment, the doInitData and doAfter hooks run inside onCreateView, before the fragment has its view. Subclasses that call getView() in those hooks get null and cannot reach the page. The hooks should run only once getView() returns the page created by onCreateView.

Right now onCreateView builds the root view, sets up mViewQuery and calls doInitSubViews. It then calls doInitData and doAfter, and only after that returns rootView. The Fragment assigns the view after onCreateView returns, so any hook that calls getView() gets null. A presenter or subclass that needs the page during data setup would then fail or quietly skip work. Keeping doInitSubViews in onCreateView is fine because it receives rootView directly. The other two hooks should move to onViewCreated, which runs after the view is assigned. I also need to call super.onViewCreated there.

Another option is to stash rootView in a field and have subclasses read that field. That leaves getView() broken, so fixing the call order is better. The class comment describing the sequence has to be updated. A test should show a subclass whose doInitData or doAfter calls getView(), and that it gets the page view rather than null. It should also check the presenter's lifetime from onCreate to onDestroy is unchanged.